Two problems in the Dyetable screen. When the player takes the concrete back out of its input slot, the item display keeps showing its results, so something could be taken without paying. Also, the "Inventory" label is drawn in the wrong place. It should sit just above the player inventory grid.

ShowItemsProcedure only does work when both inputs are present. When one input is missing it does nothing, so whatever was already in the display slots stays there. If the player puts in the concrete and then clicks it back out, the previously shown items stay visible and can be taken. The fix is an else branch that calls ClearItemsCloseProcedure.execute(entity). That routine probably already empties the display when the GUI closes, so reusing it is better than writing new clearing logic. The test builds a table with one input, ticks, clicks index 41 (the concrete slot in this fixture), ticks again, and expects shown() to be empty.

For the label, DyetableguiScreen sets a custom height of 198 but never moves the inventory label. I'll set f_97731_ to f_97727_ - 94, the usual offset, so the label draws at y 104. The render test asserts "container.inventory" is drawn at 8,104.